The Robolectric tests keep their own private copies of the same small helpers. The mail settings test has its own routine for finding a view by its text. The login jobs test repeats, step by step, the device-tag screen flow that the harness already performs. The mail detail test walks the inbox by hand to find a subject. These copies can drift apart and make each test harder to read. I want the tests to use one shared version of each helper, with the same behaviour as today and no change in what the tests check.

Today MailSettingsActivityTest declares a static withText(View, String). It returns the view itself if it is a TextView whose text starts with the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it five times: to tap the ops, wizard and logout rows in settings, to tap the complete button on the ops screen, and to assert that the "最多只能配置三项操作" message appears in the latest dialog. Other mail tests probably need the same lookup, so keeping a private copy here invites divergence.

The test already leans on MailHome for started(...), so I plan to call MailHome.withText at each of the five sites and delete the local method. Putting a lookup into a shared harness class the test already uses is simpler than creating a separate utility class. I still need to check that MailHome.withText has exactly the same semantics. It must do a prefix match with startsWith, not equals, because the dialog message and the row labels may carry extra trailing text. It must walk depth-first and return null rather than throw when nothing matches. The assertion `!= null` depends on null for a miss, and the performClick calls would otherwise hide a wrong lookup behind a different failure.

The sibling tests get the same treatment. In LoginJobsTest, six inline lines tap the tag field, launch the device screen, type "99999", confirm and feed the result back. They become one call to StartHarness.setDeviceTag. For that, the harness method needs to be public and take the work id as a parameter. submitLogin then passes DEVICE_TAG.substring(0, 5) itself, so its behaviour stays the same. In MailDetailActivityTest, the manual loop over loadFolder's result becomes a call to a position(subject) lookup. That lookup needs to exist and to search the same inbox list.

Nothing asserted should change, so the test for this work is the existing suite. MailSettingsActivityTest should still verify the three-operation limit dialog, the OPS_SIGN, OPS_REPLY and OPS_DEL preferences, the four-page guide array, and the logout URL. LoginJobsTest should still reach the "注册申请" dialog after setting tag 99999.